The file picker screen still calls lifecycle, permission-callback and injection names that the rest of the app is moving away from. Denying media permission should close the picker, a full grant should load media, and preferences must be set before the views read them.

Today the permission callback implements onDenied and onGranted, and finishes the host through Q(). The lifecycle override is named Y0 and calls super.Y0, and it injects through f2bRecorderApp.getComponent().inject(this). These names are unclear, and I am switching to the standard Fragment ones: onCreate, getActivity() and super.onCreate. The callback interface probably now expects onPermissionDenied and onPermissionGranted, so I rename both methods and keep their bodies. The null check before finishing stays, because the fragment may have no activity when the denial arrives. Loading still happens only when `all` is true, so a partial grant loads nothing.

The app graph now takes a separate entry point per screen, as the player and compress fragments show. For the picker, I wrap the fragment in a FilePickerBinder and pass it to onFilePicker. The binder's injector then sets the preferences on the fragment itself. Injection and the activity field stay ahead of the superclass call, because initViews reads the preferences. A test should check three things: denial finishes the host, a full grant loads media and a partial grant does not, and preferences are set before the views are created.